The storage screen is a dead end. It only blanks out its used, free and total figures and offers a back button. Users want to pick pictures, videos or contacts to send from this screen, each opening the matching send flow. That is what the screen is meant for, and without it sending cannot start from here.

Today StorageActivity's initData sets tvStorageUsed, tvStorageFree and tvStorageTotal to empty strings, and initView only wires ivStorageBack to finish(). The screen does nothing useful. The layout is being reworked into a back text view plus entry points for pictures, videos and contacts, so the binding fields change as well. The back control becomes tvStorageBack, and the empty storage-text setters go away because those views no longer take part.

Other activities here, such as TranRecordActivity, register the activity itself as the click listener and dispatch in onClickCallback by view id. I'll follow that pattern rather than write three anonymous listeners. Pictures and videos share one destination, SendPicVideoActivity, and a static isVideo flag tells them apart, the same way ImgAndVideoActivity.isVideo is set before launching. The flag has to be assigned on every picture or video click, not just the video one, so a stale true from an earlier visit can't carry over. Contacts go to SendContactsActivity. The layout needs the new ids. A check should confirm that each tap opens the right screen with the right isVideo value.